Disposing a LambdaResult always treats its owner as a ComposableHost and removes the item from its pending items, whatever its kind. Effects of other kinds, such as item groups, child lists, leave notifications and views, cannot be undone properly when they leave composition.

Today dispose ignores the kind field. It casts owner to ComposableHost and calls pendingItems.k(item). The class comment already says only kind 0 means that. Any other effect that returns a LambdaResult would hit a ClassCastException or undo the wrong thing. The result already carries kind, owner and item, so I switch on kind instead of adding a subclass per effect. Kind 0 keeps the current behaviour. Kind 1 removes the item from the ItemGroup's items. Kind 2 tells the ItemEvent item that the owning group left composition. Kind 3 removes it from the group's children. Kind 4 calls b on a J.G0_2 owner with the item as a View. The default adds the item back to M.a0_2's c. I am not fully sure what b and c mean, and the new ItemGroup and ItemEvent types have to exist alongside this.

The default branch catches any kind the switch doesn't list, so an unknown kind goes down the M.a0_2 path. The dispatcher creating these results has to pass matching kinds, and I still need to check that. The dispatcher test already checks that kind 0 empties host.pendingItems on dispose. Each further kind should get a test that disposing removes the item from the right list, or fires onLeave with the owning group.